Several generated protobuf-lite message classes, defaultValue among them, contain leftover variable noise. Parameters are named value2 where value is meant. The lazy parser creation in the GET_PARSER branch juggles a second local, parser2, that shadows parser, which hides the double-checked locking pattern. The classes should read like clean, idiomatic protobuf-lite code, using one local for the parser and plain parameter names, with no change in behavior. This matters because these classes are read and maintained by hand, and the clutter makes reviews and diffs harder.

In defaultValue, the ValueCase enum's valueOf and forNumber take an int named value2. forNumber maps 0 through 8 to the matching cases, returns null for anything other than 9, and returns BYTES_VALUE for 9. In dynamicMethod's GET_PARSER branch, the code reads PARSER into parser and also copies it into parser2. It rechecks inside synchronized (defaultValue.class), assigns parser2 again, creates a DefaultInstanceBasedParser into parser2, stores that in PARSER, and returns parser2. The logic is correct, but the extra local duplicates parser at every step, so it is hard to see that this is plain double-checked locking.

I plan to rename value2 to value everywhere in those two methods and leave every comparison and return value exactly as it is. For the parser, I will drop parser2 and use parser for the read, the re-read under the lock, the new instance, and the return. I could keep a separate result variable, as some sibling classes do. But reusing one local is the conventional shape, and it is the shape I am moving HeartbeatReply, ResponseUrl, Cursor, RecentReq, DownloadReply, ProbeSubReq, ProbeSubReply, ColorsInfo and NameRender toward. The same cleanup probably applies to other message classes and still needs a look. Where a sibling uses a raw DefaultInstanceBasedParser, I add the type argument, except in DownloadReply, which keeps the raw type.

Edge cases are easy to miss here. After the rewrite, the value returned when PARSER is already set, when another thread sets it during the lock, and when this thread creates it must all be the same object that ends up in PARSER. A test should pin that: GET_PARSER returns a non-null parser, and repeated calls return the identical instance. A second test should cover forNumber(0..9) returning the same constants as before, with null for other inputs such as 10 or -1.